The helper home screen has two display bugs. Some events never update it. The header avatar refreshes, but any event whose payload is not text is ignored, even though it carries a valid key; the service-count update (`MainActivity_ServiceNum`) is probably one of these. Events should be recognised by their key whatever their payload is. Also, once a period's growth rate is exactly zero, that period's up/down arrow disappears. It stays gone after a later pull-to-refresh brings a non-zero rate. The arrows for today, month, quarter and year should always match the current data.

In `dosomething`, the fragment only reacts when `bean.object2` is a String, then reads the event key from `bean.object` with `String.valueOf`. That matches the convention the rest of the code uses: the key sits in `object`, the payload in `object2`. Elsewhere, `IndexCommodityShareActivity` is also being moved to this convention, with `TYPE_MY_FARMER_SHOP_SWITCH` in `object` and the `AdditionBean` in `object2`. The guard here tests the wrong field. "BaseDataActivity_Headpic" works only because its payload happens to be a URL string. An event like `StaticClass.MainActivity_ServiceNum` whose payload is a number or a bean is dropped silently. The fix is to guard on `bean.object instanceof String`, and to change the doc comment so it describes key-in-object, payload-in-object2. Every branch already compares `String.valueOf(bean.object)`, so those comparisons stay as they are. The headpic branch still reads `object2` with `String.valueOf`, and that still works.

I'm not adding per-branch type checks on `object2`. Branches that cast the payload keep whatever assumptions they already make, and those are worth a look separately. Events posted by other senders that put a non-String in `object` will now be ignored here instead of half-handled. I should check the senders of the keys this fragment listens for, to confirm they really put the key in `object`.

In `loadUserMsg`, each period's rate chooses the icon: above zero gives `data_up` in red, below zero gives the down icon in green, and exactly zero hides the icon. The non-zero branches set the image and colour but never make the view visible again. So one zero rate leaves the icon hidden for the rest of the fragment's life, including across refreshes. Instead of adding `setVisibility(View.VISIBLE)` to both the up and down branches, I set each icon visible once, just before the comparison. The zero branch still hides it, and the other two inherit visibility. I do this for all four icons: `fragment_shopcat_commodityAddedAmount_image`, `ivMonth`, `ivQuarter` and `ivYear`. The doc comment will say the icon is made visible first.

Tests should cover several things. A service-count event with a non-String payload must now reach its branch. A headpic event must still load the URL. An event whose `object` is not a String must be ignored. For the rates, load data with a zero rate, then positive, then negative, and check that each icon goes hidden, then visible with the up image, then visible with the down image. Each of the four periods should be checked on its own.